The markdown grammar rules treat a token cursor (a kind 5 tagged value) as if it has an `index` field and a `type()` method, but the value class has neither, so those rules cannot run against it. The cursor should answer both, mapped to what it already stores, so the rules work unchanged.

TaggedValue keeps a kind, a mutable size and a value. For a token cursor (kind 5), size holds the anchor token index, and startPosition() resolves the current location through layoutSource. The markdown rules read the cursor as `index` and `type()`, and nothing answers to those names. I will not rewrite every rule to call size and startPosition(). Instead I add a public int index, set from size in the (size, kind, value) constructor, and a type() method that just returns startPosition(). Both are small aliases with comments that explain the mapping.

Catch: index is a copy, not a view. When code later changes size, index goes stale, and a write to index never reaches size. I still need to check whether the rules or the cursor code change size after construction. The (kind, value) constructor probably delegates to the three-argument one, but I should confirm that index gets set there too. A test should build a kind 5 cursor and check that index equals its size and that type() matches startPosition(). It should also run a markdown rule that reads both.